The Compose restart lambdas in this module, such as the container restart wrapper, implement and store project-local function interfaces (TwoArgFunction, Supplier2, TriFunction) where they should use Kotlin's standard function types. That leaves them unable to interoperate with the Compose runtime and Kotlin callers that pass and expect kotlin.jvm.functions types. They should implement and accept the standard Kotlin function interfaces throughout.

ComposeContentWrapper2 holds every argument of one ContainerComposables.container call so that recomposition can call it again with the same modifier, theme, colors, slots, size limits and elevation. Today the class implements TwoArgFunction. It types leadingIcon and content as TwoArgFunction and onClick as Supplier2. The constructor takes the same types. Anything handing in a real Kotlin lambda, or Compose code expecting the restart block to be a Function2, therefore has to pass through these local interfaces. The fix is a one-to-one swap. TwoArgFunction becomes Function2, Supplier2 becomes Function0, and elsewhere TriFunction becomes Function3. I import them from kotlin.jvm.functions along with kotlin.Unit for the return value. I am not adapting or wrapping at the call sites, because that would only keep two parallel type families around.

The same swap has to happen in the sibling restart classes: ComposeContentLambda2, ComposeRecomposeLambda, ComposableInvoker6, ButtonLambda, OptionRowUpdate, TogetherPostItemRestart and ProfileTitleContent. If any were left out, the types would no longer match where they meet. The invoke bodies probably still cast p1 to Composer. They need a look to confirm they keep the Object parameters and return Unit.INSTANCE as Function2 requires. A test should build the wrapper with Kotlin lambdas and invoke it as a Function2. It should check that container receives exactly the captured arguments.